Creating a plan should be possible straight from the signed-in home, using the same step screens (emoji and topic, when and where, description) that the plan edit screen already hosts. Those step screens and their callbacks are being reshaped so that the home can answer them too, and the edit screen has to keep building and behaving the same under the new contracts. In particular, a topic-less answer from the emoji step must be accepted without a crash or a bogus source. Otherwise the edit flow breaks as soon as the shared steps change.

The edit activity implements a long list of callback interfaces: App.ActionListener, the two c.f.a.a listeners, the edit and create listeners of the sharyplan fragments, EditView, the info-event and select-hour listeners, SessionManager and TextReceiver. Its onSubmitEvent takes the chosen emoji, the Category and a non-null categoriesSub, and sets the source only when categoriesSub is not blank. It also overrides getMaxSelection, getEventCount, onOptionsSelected and removeCallback, and it calls GPlacesUtils.getAddressFromLocation with a tag argument.

The need comes from the home screen taking over plan creation. It now implements CreateSharyplanFragment.Listener, SelectHourFragment.SelectHourListener and InfoEventFragment.InfoEventListener, and its onSubmitEvent takes the topic as a nullable String. The create fragment itself changes: isJoined and isActive become calls, and presenter.bind takes emojiTypeSelected, subCategory and ownerId. Because the edit activity implements the same listeners, it has to follow the new shapes or it stops compiling. The edit view contract becomes PlanEditView. The emoji-keyboard registration the edit screen takes part in becomes the same MainEmojiKeyboardRegistrationListener the home already uses, in place of SessionManager. App.ActionListener drops out of the list.

I am adapting the edit activity to the reshaped interfaces instead of keeping a separate set of contracts only for editing. The step fragments are shared, and two listener variants would mean every step has to know which host it is talking to. So the edit activity keeps its behaviour and only follows the renames. getEventCount becomes getCommunityCount, still returning 0. removeCallback becomes the fetchData override. Its body still removes the observer from the list; whether that body fits the new method name is unclear and needs a look later. getMaxSelection (still 5) and onOptionsSelected stay as plain methods now that nothing declares them. The new onPublish and onSelectionSaved callbacks get empty bodies, since the edit screen has nothing to do on them. The fragment wiring changes with the new names: EditSharyplanFragment gets its listener through setEditListener, SelectHourFragment.newInstance takes isFromGroup (still fed by privacy being PrivacyLevel.GROUP), and the geocoding call passes methodCaller instead of tag.

The main edge case is the nullable topic. The joined path of the create fragment hands it.tag.toString() to the listener, but the home's signature says null can arrive. So the edit activity must treat null exactly like blank: no setSource call, while setTitle, setKind and showing the save button go ahead as before. isNullOrBlank covers both cases in one check.

Other code has to move with this. The edit view interface rename, the emoji-keyboard listener, the GPlacesUtils parameter name and the EditSharyplanFragment setter all live elsewhere and have to agree. Any other implementor of these listeners probably needs the same treatment, and I will check for it across the project before building.

For tests, the new Robolectric suite drives creation from the home through four steps and checks that an empty description shows the field error and writes nothing. For the edit side, a test should pin down that onSubmitEvent with a null or blank topic sets title and kind but never the source, and that a real topic id is still passed through to setSource. It would also help to check that confirming on a group plan still opens the hour step in group mode.